This loading/status view no longer builds: it still contains unresolved merge-conflict markers from two branches that each changed the loading indicator differently. I want one coherent loading indicator: the themable loading picture with id iv_loading, showing the standard loading drawable, visible only while the status is loading. Screens tint that picture in their theme colour, so it has to stay the view under that id.

The conflicting sides disagree on the loading widget. The HEAD side keeps a stock ProgressBar in `progressBar` and adds a second ImageView, `loadingIcon`, carrying R.id.iv_loading. That ImageView is added to the layout in the constructor, and the unchanged `addView(progressBar, ...)` call adds the ProgressBar too. So HEAD would show two indicators stacked while loading, and `setStatus` has to keep `loadingIcon` in step by copying `progressBar`'s visibility. The h-chat2 side instead turns `progressBar` itself into an ImageView with id iv_loading and sets its image to `unification_uilibrary_module_ic_loading`.

I'm taking the h-chat2 side. It gives one view, one id and one visibility rule. The picture screens tint is then the only indicator, rather than sitting beside a spinner they can't recolour the same way. Keeping the field name `progressBar` is a bit misleading for an ImageView. But the name is already used in the constructor and in `setStatus`, so I'm leaving it alone and letting the doc comment explain it. Once `loadingIcon` is gone, the visibility-copy line in `setStatus` has to go with it, or the file still won't compile.

Beyond this file, I still need to check two things. First, that the drawable resource exists. Second, that nothing looking up R.id.iv_loading casts it to a ProgressBar; anything that does would now fail. A test should set NET_LOADING and confirm the view with id iv_loading is a visible ImageView and the only indicator. It should then confirm that every other status hides it, and that NET_SUCCESS_HAS_DATA hides the whole view.